The pay screen's handler creates the PayPal checkout button through calls with unclear single-letter names, so nobody can tell what it does. It should use the library's readable PayPal API while still showing the same button once initialization succeeds.

Right now, when PayLoader reports INITIALIZE_SUCCESS, PayHandler dismisses the loading dialog and builds the button with j.a().a(activity, 1, 0). It then sets the activity as the click listener, adds the button to simplePaymentPanel and clears statusView. The j, a() and a(...) names are unclear, so a reader can't tell this is "get the PayPal singleton, then ask it for a checkout button." I'll switch the import to PayPal and call PayPal.getInstance().getCheckoutButton(activity, 1, 0). I'm keeping the arguments exactly as they are, because changing them would alter the button, and that is a separate question.

This has to happen together with PayActivity. There the payment, invoice data, invoice item and build string move to the named classes. The refresh after a result becomes updateButton(). The payButton field's type probably needs to match what getCheckoutButton returns, which still needs a look. A test should check that after initialization succeeds the button is in the panel, has the activity as its listener, and the status text is empty.